The radar screen's code uses names that hide what things do. The field that holds the space reserved for the ad banner (0 or 50 dp) is called progressOffset, though it has nothing to do with progress. The method that creates and loads the banner is called initDialog, though no dialog is involved. The intent extras bundle is called datas, and the ad failure callback's parameter is a bare i. Anyone reading or changing the layout-resize logic gets misled. The names should describe what they hold and do, with behaviour left exactly as it is.

The activity keeps an int, progressOffset, that records how many dp the ad banner takes: 0 after a failed load and 50 after a successful one. updateLayoutSize compares that stored value against the layoutSize it is passed, and also compares navHeight against navBarHeight. If either differs, it calls presenter.loadRadarUrl(). Both ad callbacks call updateLayoutSize first and assign the field afterwards, so the comparison still sees the old value and the reload fires. The keyboard/navigation-bar listener passes the field back into updateLayoutSize. The name progressOffset suggests something about a progress indicator, and the field's own doc comment already calls it the banner height. That mismatch is the main problem.

The method initDialog hides btnRadarGift and, when the flag and network allow, builds FeedbackConfig.bannerAdView with an AdListener. Nothing in it touches a dialog. The comment at its call site in onCreate already talks about attaching the banner, so loadBannerAd is the honest name. I'm keeping it public and keeping the same signature. Because it is public, I still need to check whether anything outside this class calls initDialog. If something does, it would stop compiling, and that would show up at build time.

I considered a more structural cleanup, such as having updateLayoutSize set bannerHeight itself. I'm not doing that, because the order of comparing first and assigning second is the very thing that triggers the reload. Moving the assignment inside would change when loadRadarUrl runs. This task is a rename only, so every assignment stays where it is and in the same order. The comments that describe that ordering only need the new field name.

The smaller renames follow the same rule. datas becomes extras. The null check and the containsKey("ADDRESS_NAME") check keep their logic, and addressName is still read through getIntent().getStringExtra, which I leave alone. In onAdFailedToLoad, the parameter i becomes errorCode and is forwarded to super unchanged. That parameter name has no effect on the override.

I have to update every reference to the field: the declaration, both callbacks, the two updateLayoutSize calls in the layout listener, and the condition in updateLayoutSize. Each comment that mentions progressOffset also needs the new name, or the comments become stale. A search for progressOffset and initDialog afterwards should return nothing.

Testing should show that behaviour has not moved. A banner load should still resize the map with a 50 dp offset and reload the radar URL once. A banner failure should still reset the offset to 0, hide the view, and reload. Opening and closing the keyboard should still pass the current banner height along with the new nav height. With no extras, or no ADDRESS_NAME key, addressName should still reach the presenter as null. A clean build also confirms that no outside caller of the old method name remains.